The Safari canvas and the queued browser tasks still use single-letter identifiers: the Safari handle is returned by a method called `d()`, and a static flag in `NativeMozillaLibrary` is called `g`. Nobody reading the code can tell what these are. Give them names that say what they mean, so the native bridge can be read and maintained without guessing.

In SafariBrowserCanvas, the accessor that returns the `safari` field is named `d()`. Its javadoc says it returns the Safari handle, so I'm renaming it `getSafari()`. The methods `paint`, `setPrefProperty` and `httpPOST` each copy `NativeMozillaLibrary.g` into a local `flag`. The result tasks read the same static to decide whether to return early after a native call. That field works like a branch switch, so `branchSwitch` tells a reader more than `g`. It is probably simpler to rename the field itself than to wrap it in an accessor, because every caller only reads it as a plain static int. While I'm in the task classes, their constructor parameter `ka` or `a` becomes `canvas`, and so does the inherited `a` they use. That means the field has to be renamed in their base classes too, `ResultTask` and `ControlTask`.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time, or the build breaks. `d()` is package-visible, so I still need to search for any callers of it in the package. The remaining short names, such as `a()` and `b()` on the canvas, stay as they are for now. A test only needs to confirm that everything compiles and that paint, preferences and the queued tasks behave exactly as before.